The token-upload use case no longer builds: the shared result type now takes a type parameter, and the user repository's refresh argument on loadUser has been renamed. The session flow needs to compile again and behave exactly as before, without forcing a server refresh.

Today createTokenTask returns a Flow of the bare Result, and uploadToken returns a bare Result. uploadToken either hands back the cached user when upload is not allowed and a user is cached, or calls loadUser on the repository with forceRefresh set to false. Result is now generic, and loadUser's named argument is now forceServerRefresh, so both the signatures and the call break. I'll use the star projection Result<*> rather than a concrete type argument. The flow carries whichever result the branch yields, so there is no single payload type to name. This also matches how the new config step (AppConfig.observe) already types its flow.

CheckTokenContinuation's invoke has to return Result<*> too, because createTokenTask wraps it. Whatever collects createTokenTask probably needs a look for the new element type. The rename keeps the value false, so no server refresh is forced. The cached-user shortcut stays as it is. A test should pin two cases. With allowUpload false and a cached user, loadUser is not called. Otherwise, loadUser receives the token with forceServerRefresh false.